The view-model methods that remove case papers, vaccinations and deworming records are named "save…", but they actually delete the record. The offline-sync screen and the list screens read as if they persist data when they remove it. That misleads anyone maintaining the sync and delete flows. Rename them so each name says what the method does.

In RecordsViewModel, saveOpdCasePaper, saveIpdCasePaper, saveDeworming and saveVaccination only call delete on their repositories (opdRepo.deleteAsync, ipdRepo.delete, dewormingRepo.delete, vaccinationRepo.delete). The mark…Synced methods in the offline screen call these, and their doc comment says the screen drops the uploaded record. So the behaviour is right and only the names lie. I will rename the methods to delete… and leave their bodies alone. Renaming the view-model methods is better than adding new wrappers, because the misleading names would otherwise stay around. The same pattern appears in DewormingListViewModel and VaccinationListViewModel, so those get the same rename.

One catch is in DewormingListActivity. It already has its own saveDeworming that calls the server delete endpoint. If I rename only the view-model method, that becomes confusing next to the activity's deleteDeworming. So I will rename the activity method to deleteDewormingOnServer. Then I update the adapter's call and its doc comment, plus the comment in VaccinationListActivity. The code has to compile with every caller updated. Behaviour should not change: a test should confirm that marking a record synced still removes its Room row.